The phone binding / SMS verification screen crashes in two situations. It crashes when it is opened without a "wxType" extra, because several places call wxType.equals directly even though the title code already allows for a null value. It also crashes in SMS-verification mode when the stored phone number is too short to mask as "+86 138****5678". The screen should open normally and fall back to the plain bind-phone flow when the type is missing. It should not crash on an odd stored phone value, so users can still verify or bind their number.

Right now onCreate checks wxType for null only when choosing the title. On the very next step it calls wxType.equals("2") to pick between apLayoutOne and apLayoutTwo. The same direct call shows up in sendMessage when building the "mobile" parameter, in the submit path that fills "phone", and in the success handler that decides whether to reopen EarningsWithdrawDeposit. Any caller that leaves out the extra gets a NullPointerException at the first of these. In the "2" branch the masking code calls phone.substring(0, 3) and phone.substring(7, phone.length()), so a stored phone shorter than 7 characters throws as well.

For the type checks I will switch every comparison to "2".equals(wxType). A missing type then behaves like a non-"2" value, which matches the title logic that already sends null to the "绑定手机号" branch. I prefer this to adding a default at the getStringExtra call, because it keeps each comparison correct on its own and every site is one small change. Adding null checks one by one would also work, but each is another condition that could be forgotten.

For the mask, I will set apPhoneText only when phone.length() is at least 11, the length of a normal mainland number like the example in the comment. The label stays unchanged for shorter values, and sendMessage still runs, so verification goes ahead with whatever phone holds. A shorter guard of 7 would avoid the exception, but it would produce odd masks. This guard assumes phone itself is not null. Where phone comes from still needs a look, because a null value would now throw at length() instead of at substring. I am also updating the comment in onCreate so it no longer says the layout switch throws.

Tests should cover a few cases. Opening the screen with no wxType should give the bind layout and the "绑定手机号" title without crashing. With wxType "2" and an 11-digit phone, the screen should show the "+86 138****5678" style and request a code right away. With wxType "2" and a short phone, it should not crash and should leave the label as is. A successful submit with wxType "2" should still finish and restart EarningsWithdrawDeposit, and submitting without a type should send the typed number.